The MQTT callback class uses meaningless parameter names such as `b` and `s` in `connectComplete` and `messageArrived`. Readers cannot tell which argument is the reconnect flag, the server URI or the topic. Give them descriptive names so the callbacks read clearly. Behavior must stay the same.

In `MainCallback`, `connectComplete(boolean b, String s)` gets the reconnect flag and the server URI from Paho, but the names hide that. In `messageArrived(String s, MqttMessage mqttMessage)`, `s` is the topic. It is passed straight into a new `MessageArrivalListener`, which runs on its own thread. I rename these to `reconnect`, `serverURI` and `topic`. These are the meanings Paho's `MqttCallbackExtended` contract gives them. Parameter names are not part of the override signature, so nothing else needs to change. The same kind of cleanup is going into `NotificationParser`'s counter field and `TrackingProxy.evaluate`'s argument.

This is a pure rename. The empty analytics branch in `connectComplete` and the thread-per-message dispatch stay exactly as they are. The comment already notes that arrival order is not kept, and I am not changing that. Existing tests only need to confirm that the code still compiles and that messages still reach `MessageArrivalListener` with the topic intact.